The background picker bottom sheet no longer lines up with the shared background tabs adapter. It refers to the tabs adapter under an old name and opens the premium screen through a nullable context lookup. The dialog should use the same tabs adapter as the backgrounds screen, with its position-plus-smooth-scroll callback, so that the project builds and category tabs in the sheet behave like they do on the backgrounds screen.

BackgroundPickerDialog declares and builds its tabs adapter as BackgroundPickerTabAdapter. The adapter class in use elsewhere is BackgroundPickerTabsAdapter, and its listener now takes a position and a smoothScroll flag. The dialog's lambda already takes position and isSmooth and picks between smoothScrollToPosition and the instant scroll, so only the type name is wrong. BackgroundsFragment needs the same rename, and its lambda has the same shape, so renaming both is all that the tabs adapter needs. I'm not adding a second adapter class or an adapter for the old name. That would leave two names for one thing. setSelection now also fires the listener with smoothScroll false, so the dialog's non-smooth branch is exercised on programmatic selection.

For the premium path, the dialog calls dialog.context?.getPremiumIntent(). getPremiumIntent now appears to be a Context extension, since other callers drop the explicit context argument. Dialog's context is never null, so I'll call it directly and get a non-null Intent for startActivity. The premium condition itself stays as it is. A test should check that tapping a tab in the sheet scrolls the items list smoothly, and that a programmatic selection jumps without animation. Any other references to the old adapter name still need a look.